The application class in the vocabulary app is hard to read. Several locals have names that say nothing or mislead: a variable called droidGap holds the current activity, activitytemp holds the activity kept by backLogin, and x holds a resource id. The shared-preferences mode is a bare 0 rather than a named mode. Path setup wraps values that are already strings in String.valueOf. I want this cleaned up so the code states its intent plainly, with no change at all to runtime behaviour, stored preferences or the directories the app creates.

The application class does a handful of setup jobs. In onCreate it opens the "music" preferences with mode 0 and commits check=1. It keeps a static activity list. backLogin finishes every activity except the last, clears the list and re-adds that last one. getCurrentActivity returns the last entry, or null when the list is empty. It builds storage paths under external storage or the data directory. It reads the status bar height by reflection on com.android.internal.R$dimen. None of this is broken. The trouble is readability, which makes later changes riskier than they should be.

The concrete problems are naming and noise. In getCurrentActivity the local is droidGap, an unclear name with no link to what it holds, so I'll call it currentActivity. In backLogin, activitytemp becomes lastActivity, because that is exactly what the method keeps: the element at size() - 1. In the status bar helper, x is the value of the status_bar_height field, a resource id that getDimensionPixelSize turns into pixels, so resId reads correctly. The mode literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the same behaviour and shows that private mode is what's meant. That needs an import of android.content.Context. The path code calls String.valueOf on results of getPath() and on appPath, all of which are already Strings. String concatenation does the same job, so I can drop the wrappers.

I'm deliberately not touching behaviour the comments already call out. backLogin still calls get on size() - 1 and throws when the list is empty, as its doc comment says. I won't add a guard here. That is a behaviour change and belongs in its own decision. The same goes for the reflection approach in the status bar helper and the commit() call. Swapping reflection for a resource lookup by name, or commit for apply, would be a real change, and this work should stay a pure rename and simplification. I'll also keep the external/data-directory branch exactly as it is, including the "/data/" segment and the order in which directories are created. The comment says the step after PIC_PATH depends on PIC_PATH existing first.

There is one edge case to think through. String.valueOf on a null String reference yields "null", while concatenating a null reference also yields "null". So even if getPath() returned null, the resulting strings would be the same. The rewrite doesn't change any path value. The renames are local variables only, so no other file is affected. The new import is the only addition outside the method bodies.

For tests, I want to pin down the behaviour a refactor could quietly break. After onCreate, the "music" preferences should hold check=1. With a populated list, backLogin should finish all but the last activity and leave only that one. getCurrentActivity should return null for an empty list and the last element otherwise. Settings.TEMP_PATH, PIC_PATH, APK_SAVE, DOWNLOAD_PATH and DOWNLOAD_MP3_PATH should each equal the base path plus its suffix, for both the mounted and unmounted storage states.